Tapping Retry while a recorded voice signature is playing leaves the audio playing. When playback later stops, the screen jumps back to the "record finished" state even though the user has already reset to idle. Retry should halt playback and keep the screen idle.

Right now the retryRecordBtn handler only clears binding.timer and calls setUiStatus(IDLE_STATE). It never touches mAudioRecordManagerHelper, so a playback that is in progress keeps running. Separately, the onAudioPlayStop callback calls setUiStatus(RECORD_FINISH) unconditionally. So when the orphaned playback ends, or when the stop fires for any other reason, the UI is pulled out of idle into RECORD_FINISH. That state is stale because the user asked to retry.

I'll fix both sides. Retry calls stopPlayAudio() on the helper when mState is PLAYING_STATE. The callback only moves to RECORD_FINISH if we are still in PLAYING_STATE. This matters because stopPlayAudio may itself fire onAudioPlayStop, possibly synchronously before setUiStatus(IDLE_STATE) runs or possibly later. Either way, the final state ends up idle: if the stop fires synchronously, the guard still passes because mState is PLAYING_STATE, but setUiStatus(IDLE_STATE) runs afterwards; if it fires later, the guard blocks it. Guarding only the callback would leave audio playing, and only stopping playback would still risk the late transition, so both pieces are needed.

A test should tap Retry during playback and assert that playback stops and the state ends at IDLE_STATE. It should also check that a normal playback ending still returns to RECORD_FINISH.